The FAT volume's methods that fetch cluster data into memory are named as if they write to disk (writeCluster, writeSectors, writeClusterBytes). Anyone reading the chain file reader or directory code assumes the code writes. The names should say that these methods read.

In ChainFileReader the read path pulls file data through FatVolume. It calls writeCluster when exactly one contiguous cluster is pending and writeSectors for a longer run. For a partial cluster it fills its cluster buffer through writeClusterBytes. FatDirectory loads its primary and secondary cluster buffers with writeCluster. Every one of these is a read, so the names misstate what the code does and invite someone to "fix" a read path that is not broken.

I'll rename the three FatVolume methods to readCluster, readClusters and readClusterBytes. readClusters is plural because it takes a cluster count, not a sector count. I'll also update readClusterBytes's internal delegation and every caller in ChainFileReader and FatDirectory. I'm not adding aliases under the old names. Those would keep the misleading names callable, and a compile failure is a better way to catch any other caller I haven't checked. Behaviour, including the zeroed result value on failure, stays as it is. Existing read tests should pass unchanged.